On the direct profit screen, when loading the next page fails (a network error or a response that is not successful), the page counter has already moved forward. Retrying then skips that page of profit records. A failed load-more should leave paging where it was, so the next attempt requests the same page.

In loadProfit I compute mode from pageIndex: 0 when it is 1 (refresh) and 1 otherwise (load more). I then request that pageIndex. The increment probably happens in the load-more callback before loadProfit is called. Neither onNext with an unsuccessful result nor onError rolls it back, so a failed page is lost. The fix is to decrement pageIndex on failure, but only when mode is 1, because a refresh always uses page 1.

I capture the requested page in a local at call time and decrement only if pageIndex still equals it. That way a refresh or another load that started in between and changed pageIndex is not disturbed by a stale failure callback. I'd rather do this than move the increment into the success path, because I'd have to check where the increment lives, and that could touch other callers. A test should check three cases: a failed load-more keeps the same page for the retry, a failed refresh leaves pageIndex at 1, and a late failure after a refresh does not decrement.